Every delayed click handler reads its launch delay from OfflineState.value. The name suggests offline status, not a click delay in milliseconds, so readers misread what the handlers wait for. The delay should come from a clearly named source, with no change in behaviour.

In LinkRowClickListener, onClick attaches the context to the delegate and then posts a WebViewLaunchRunnable through a new Handler on the clicking thread's looper. It waits OfflineState.value milliseconds and does not check ClickGuard. The same pattern appears in the profile, address, no-tickets, show-more, ticket, tour, story, distance, tour-story and entity-row listeners. Each one imports OfflineState from the offline package only to read that delay. The field name gives no hint that it is a click delay in milliseconds, and its class name points to offline status.

I'll give the delay a dedicated holder in the same package, ClickDelay.millis. Every listener switches its import and its postDelayed argument to it, and the inline comments are updated to match. I'm keeping the Handler-per-click approach and the ClickGuard checks exactly as they are, because this is a rename and not a change in behaviour. Any other reader of OfflineState.value, and where that value is set, still needs a look so that ClickDelay.millis keeps the same value. A test should check that a tap posts the runnable after ClickDelay.millis.